When I type an IP address in the connect menu, or a chat message in the chatroom, and press an arrow key or Alt, a stray junk character is added to the text. Keys that produce no character should be ignored, so that typed addresses and messages stay clean.

In Menu.keyPressed, the filter rejects only Enter (by char), Shift, Backspace and Control (by key code). Every other key appends kevt.getKeyChar() to IP when connectSelect is 0 and menuMode is 1, and probably to other fields in other modes too. Arrow keys and Alt have no character, so their getKeyChar() returns KeyEvent.CHAR_UNDEFINED, and that value gets appended as garbage. The chat input in ClientGraphics has the same filter and the same fault.

I could add VK_LEFT, VK_RIGHT, VK_ALT and the rest to the key-code checks, but that list would never be complete. A single check that the char is not CHAR_UNDEFINED covers every key without a character. I keep the existing Shift, Backspace and Control checks, because Backspace has its own handling further down. A test should press '1' and then VK_LEFT with CHAR_UNDEFINED in the menu and expect IP to be "1". In chat, typing 'h' and then RIGHT should send "<bob> h".